The download service builds its "download finished" and "download failed" notifications through the old Notification constructor and setLatestEventInfo. That API is deprecated and is removed in newer SDKs, so the service no longer compiles against current SDK levels. On recent Android versions these notifications may also not appear at all. Both notifications should be built in the supported way. They must keep the same icon, ticker, title, text, auto-cancel behaviour and tap action.

Right now createSeccessNotify and createFailedNotify each build a bare Notification. They OR in FLAG_AUTO_CANCEL, set icon and tickerText directly, and then call setLatestEventInfo with a title, a text and a content intent. The success one uses a PendingIntent that opens the APK installer. The failure one passes null. setLatestEventInfo is the blocker, because newer SDKs drop it. The fix is to move both methods to Notification.Builder: setAutoCancel(true), setSmallIcon, setTicker, setContentTitle, setContentText, plus setContentIntent for the success case only, then build(). I'm going with the framework Builder and not NotificationCompat.Builder so I don't add a support-library dependency just for this. That choice only holds if the minSdk is 16 or higher, since build() needs API 16, so I still need to check the manifest and Gradle settings.

Behaviour should stay the same. The success path still calls startActivity(intent) on the install intent before returning. The failure notification still has no content intent, so leaving out setContentIntent matches the old null. Other code in this service probably still uses the deprecated API, for example a progress notification, and needs a look as well. A test should check that each notification carries the auto-cancel flag, the right ticker and title, and that only the success notification has a contentIntent.